The shutter-sound setting does not do anything useful today. Photos are taken silently whether it is on or off: single shots and exposure brackets alike. Flipping the setting in the camera screen also has no effect on the camera that is already open. Users who turn the shutter sound on expect to hear the camera's own click on every capture, including each frame of a bracket. Users who leave it off expect silence, even on devices that play a sound by default. The setting should take effect straight away, without reopening the camera.

Right now every capture in this session calls takePicture with a null shutter callback: the single shot, the first bracket frame, and each bracket frame re-fired from inside onPictureTaken. On Camera, the system shutter sound only plays when a shutter callback is supplied, so nothing ever sounds. The session keeps a muted field, but nothing ties it to preference_shutter_sound. The toggle in MainCamActivity writes the preference and its comment says it is read at the start. The open camera never learns about the change.

My plan is to add a single method, applyShutterSound. It reads preference_shutter_sound with the same false default the toggle relies on, sets muted to the opposite, and calls camera.enableShutterSound(!muted) when a camera is open. That covers devices that would otherwise play a sound regardless. I call it right after setParameters when the camera opens, and the toggle calls it through glController.cameraSession after writing the preference. This keeps one place for the decision instead of re-reading preferences at each takePicture site. The capture calls pass a shared empty ShutterCallback when not muted and null when muted. The callback is an empty no-op; it exists only so the camera plays its sound. All three call sites need it, including the recursive bracket one, so every exposure clicks. Since the default is false, the sound is off until the user turns it on.

One edge case: enableShutterSound(false) can fail where CameraInfo.canDisableShutterSound is false. The start-test setup will mark the back camera as able to disable it so opening does not trip over that, but I should still check how the app behaves on such devices. If the camera is null when the toggle fires, only muted changes, and the next open re-applies it. A test should pin down that flipping the preference toggles the muted state and the camera's shutter-sound setting, and that captures pass a non-null shutter callback only when the sound is on.